When FenshiHorizontalPage hands its cursor nodes to a ChartLayer as plain elements rather than through setCursor, the layer never records a cursor. getCursor() returns null, so anything that drives or queries the crosshair on that chart unit finds nothing. The added node should count as the unit's cursor.

Right now ChartLayer learns its cursor only through setCursor, which stores mCursor and attaches the node as a child when it has no treeParent. The horizontal time-share page probably adds its cursor ChartNodes through the generic addElement path inherited from CurveElement. That attaches them as children but leaves mCursor null, so getCursor() reports no cursor. I override addElement to adopt the first ChartNode as mCursor, but only when no cursor was set yet. Then an explicit setCursor is never overwritten, and later chart nodes added as elements do not replace the first. After that it delegates to super.addElement, so the attaching behaviour stays the same.

Calling setCursor from addElement would be wrong. setCursor adds a child itself when treeParent is null, and super.addElement then adds it again. CurveSubChart has the same gap and gets the same override. A test should check three things. First, getCursor returns the first ChartNode passed to addElement. Second, a prior setCursor wins over a node added later. Third, non-ChartNode elements leave the cursor null.